The GraphQL fragment model classes, the EventCoordinates model among them, don't compile. Their parseFromJson overrides call parser helpers that can throw IOException, but the overrides don't declare it. The models need to compile and pass JSON read errors up to callers.

In the EventCoordinates fragment model, parseFromJson hands off to StoryAttachmentTargetParsers$MessageEventFragmentParser$EventCoordinatesParser.parse(jp, fb). That helper reads from a JsonParser, and its reads are probably declared to throw IOException, which is a checked exception. The override has no throws clause, so javac rejects the call. The same pattern appears in the sibling models for commerce, user info, and payment receipts, so the fix has to go into every one of them.

I could wrap the call in a try/catch and rethrow as an unchecked exception. But that changes behavior and hides the real failure from callers. Declaring throws IOException is cleaner. It only works if the parseFromJson on JsonDeserializableFragmentModel or BaseFragmentModel already allows IOException, and I still need to check that. Each file also needs the java.io.IOException import. The check here is simple: the module compiles, and a malformed JSON input surfaces as an IOException.